Event-bus codes such as 2200 and 2300 are scattered across the app as bare numbers. Posters and listeners must agree on values that nothing ties together, so one typo quietly breaks address refreshes or selection. Every event code should be referred to by a single shared, readable name.

Right now MemberAddressFragment posts BurroEvent.event(2300, record) when an address row is picked, then finishes the activity. It reloads its adapter when it receives code 2200. Elsewhere, MemberAddressDetailActivity and MemberAddrCell post 2200 after a successful save or change. The only link between posters and listeners is the literal number. A mistyped value compiles fine, and the listener then never fires. The same pattern repeats for 100, 200, 1400, 5000 and others across the app.

I'll switch every call site to named constants on BurroEvent, such as ADDR_SELECTED and ADDR_CHANGE. That gives one place that owns each value. I'm keeping the integer codes and the existing getCode() comparison rather than reworking the event type, so behaviour stays identical and the change can be checked mechanically. Each constant must keep exactly the old number, because posters and listeners in files I haven't converted yet probably still use literals. I still need to sweep for remaining literals. A test should assert that posting ADDR_CHANGE refreshes this list and that ADDR_SELECTED delivers the record.